The private method in GenerateShape that turns a pattern number into a piece is misspelled as "genrate_Shape". The typo shows up at every call site and in the comments that explain how the slots are filled, which makes the code harder to search and read. It should be spelled correctly everywhere it appears, including the doc comments. Nothing about how pieces are picked, placed or sized should change. It is purely a readability fix.

Right now the method that maps a pattern number to a cell matrix and group size is called genrate_Shape. pick_Random calls it in two places. One call forces pattern 9 into slot 1 while help is incomplete, and the other passes index + 1 for each slot. generateMyShape calls it once with a pattern drawn from 1 to 12. Three comments also mention it by the misspelled name: the doc on shape_width and shape_height, the note in pick_Random about fresh groups, and the note in generateMyShape about a shapePos outside 1 to 3. A search for "generate" never finds any of these, and the comments read as if the typo were deliberate.

I'm renaming the method to generate_Shape and updating the call sites and comments to match. It would be tempting to go further, for example camelCasing it to generateShape or tidying pick_Random. But generateMyShape already sits beside it, and a camelCase name that close would be confusing. I'd rather keep the underscore style the class already uses and limit this to fixing the spelling. Behaviour, arguments and the ordering contract with create_group all stay as they are.

The method is private, so the compiler catches every caller inside this class. I should still grep the rest of the project for "genrate" in case other files or comments use the same spelling, and fix those in the same pass. No new test is needed. The existing build compiling is the real check, and any test that covers piece generation should still see the same shapes for the same pattern numbers.